The sound manager's public methods carry unclear numbered suffixes, such as stopSound2, stop2, stop3, mute2, mute3, setVolume2 and vibrate2. Callers in the widget and activity code have to use these odd names. The methods should have their plain names, with behaviour unchanged, so the API is easier to read and use.

In AlarmTimerWidget, stopping a sound goes through stopSound2(manual) and then release(). Evicting the oldest player when there are too many goes through stop2() and release(). The numbered suffixes carry no meaning. Within AlarmSoundManager, MediaPlayerWrapper has stop2 and stopSound2, TtsWrapper has stop3 and mute3, and the manager itself has mute2, setVolume2, keepCurrentVolume2 and recoverPreviousVolume2. I want plain names everywhere: stop, stopSound, mute, setVolume and so on. The synchronisation and the logic stay as they are.

Because this is a pure rename, every caller has to be updated at the same time. That covers the widget, VolumeDialog, MultiTimerPreference, MultiTimerBase, the comment that mentions setVolume2, and the vibrationManager.vibrate2 calls. I still need to check the vibration manager's own declaration. If the new stop or mute has the same signature as an inherited or existing member, the compiler will not show it, because the new method silently overrides or shadows it, as TtsWrapper.mute(boolean) does with the manager's mute(boolean). There is no behaviour to test beyond the project building and sounds still stopping.